Several test classes each carry their own copy of the helper that reads the menu's private state through reflection and waits until a given menu screen is up and accepting keys. The copies differ: one gives up after 30 seconds while others allow 60. Some tests even borrow the helper from an unrelated test class, such as MissileDefenceTest. I want one shared way for every test to wait for a menu screen and to read a menu field, with a single timeout. A fix to the readiness rule should then reach every test at once.

Today WormsTest, CampaignTest and MissileDefenceTest each define a reflective reader over ScreenManager's private fields, named menu in the first two and menuField in the third. Each also defines a waitForScreen that polls through GameHost.waitFor. The readiness condition is the same in all three: state is STATE_MENU, the screen field equals the target, and either no transition is running or transitionPhase is 1. The last part is there because a drop transition's bounce keeps running in phase 1 but already takes keys. The timeouts differ: WormsTest waits 30000 ms, the other two wait 60000 ms. LanderTest and FormationShooterTest have no copy and call MissileDefenceTest.waitForScreen, which ties them to another test class for no real reason.

GameHost already holds the shared waiting tools (waitFor, waitForState, press, startToMenu), so it is the natural place for both helpers. I'll move the field reader there as menu and the screen wait as waitForScreen, keeping the phase-1 comment. I'll use the 60000 ms timeout. It only sets an upper bound, so WormsTest's waits get more slack without changing what they wait for. I considered putting the helper in a small base class instead. That would force an inheritance tree on JUnit classes that today are plain and static, and GameHost is already imported everywhere, so it is the better fit.

Every call site then goes through GameHost. WormsTest changes in startQuickGame, the stalemate test and quitToMenu. CampaignTest changes in startBattle, waitForBriefing and the campaign test, whose choosingRoute assertion now reads it through GameHost.menu. MissileDefenceTest, LanderTest and FormationShooterTest change at every waitForScreen call. WormsTest and CampaignTest no longer need java.lang.reflect.Field, and GameHost gains that import. MissileDefenceTest still sets choosingRoute through a Field directly, so its import stays. Callable is still used in the remaining helpers, such as waitForTurn and the briefing wait, so those imports stay. I still need to check the files not covered here for other references to the removed helpers, or compilation will break.

No new test is needed because this is a test refactor. The proof is that the existing suites compile and pass against the shared helper. That includes the quick-game, stalemate, pause/quit, campaign route and minigame flows, which between them cover screens 0, 3, 7, 8, 11, 17 and 23 through one implementation.